With the signing envelope switched on (the feature flags for wrapping signatures and exporting the certificate on sign), signing text with an explicit padding and hash choice only produces a proper signed-data envelope in debug builds. In a normal build that path does not give callers a CMS SignedData they can open and verify. A signText call with a chosen hash and padding should return, in every build, a Base64 SignedData envelope that carries the exact text and verifies against the card's certificate. The choice of hash should also hold for plain signing with SHA-256.

In BankBase, building the signed result has a first branch that calls SignUtil.buildSignedData with zero padding and hash arguments. Its sibling branch passes the caller's signPadAlg and signHashAlg, but it runs only when debugFlag is set. So in a release build, a request that misses the first branch never reaches buildSignedData with the requested algorithms. What signResult holds afterwards in that case still needs a look, but it is probably not the envelope the caller asked for. The behaviour is right only in the configuration where nobody ships it.

The cause is that the debugFlag condition gates the envelope step itself, when it looks like it was meant as a temporary guard. I am turning that branch into a plain else, so the padding and hash path always builds the envelope. I could move the debug check elsewhere or add a third case, but the condition is not needed for correctness at all. Keeping any part of it would leave release behaviour different from what tests exercise. The first branch, with its zero arguments, stays as it is.

The existing tests in BankGznxJobsTest only check raw signatures with SHA1withRSA, and the verify helper hardcodes that algorithm. I am widening the helper so a test can name the algorithm, while the old two-argument form keeps its SHA1 default. The certificate parsing moves into its own small step so the CMS check can reuse it. In the sign job test I am adding a signAsync call with algorithm 3 and padding 0, followed by a correct PIN. It should return code 0 and a signature that verifies as SHA256withRSA. The later case, where the PIN tries are exhausted, then shifts from the fifth to the sixth callback and must still report code 11.

The new test needs both Feature_MD.SIGN_ENVELOPE and Feature_MD.EXPORT_CERT_ON_SIGN switched on. Those are static, so I set them inside a try and reset them to false in finally, to avoid leaking state into other tests. The test calls signText with PIN 123456, "pay 300", hash 2 and padding 0, and expects code 0. It then decodes the Base64 result with BouncyCastle's CMSSignedData. The signed content must equal the UTF-8 bytes of the text, and the first signer info must verify with a verifier built from the card certificate. That pins down both halves: the text is embedded exactly, and the signature inside is genuine.

One edge I still need to check is whether signTextWithTheEnvelopeOnGivesSignedDataOfTheText runs with debugFlag off under Robolectric. If it runs with the flag on, it would pass even without the BankBase fix. It is also worth confirming that hash value 2 maps to an algorithm that the JCA verifier accepts.